The block builder factory no longer fits the classes it builds. Its property-writer hook still takes the old property entry type, which the metadata builder no longer accepts. All three builders are also handed a `source` value as their document context. Instead they should share the document context the factory itself holds. The factory needs to build again, and every builder should see the same document.

Right now the factory creates three kinds of builder. File node ids 1179649, 1179725 and 1179715 get a CipherBlockBuilder, every other id gets an EncryptedPayloadBuilder, and property entries always get a MetadataBlockBuilder. Each builder receives `source` as its IDocumentContext. It also receives getContext(), a FileContext, as its last argument. MetadataBlockBuilder's constructor now takes a StoreReferenceInfo rather than a PropertyRevisionEntry, so createPropertyWriter has to take that type too. The override therefore probably only lines up if the abstract declaration in AbstractStreamBuilder changes the same way, and I still need to check that and its callers. For the document context I use the `context` field inherited from AbstractStreamBuilder, written as super.context so it is not confused with getContext(), which is the FileContext.

The id routing stays as it is: the same three ids go to the cipher path and everything else to the encrypted-payload path. A test should pin down that routing. It should also check that each builder gets the factory's own document context, and that a StoreReferenceInfo passed to createPropertyWriter produces a MetadataBlockBuilder whatever its id.